The strategy page still reads "screen_height" through the app manager's old config accessor, getAppConfig. Across the app, this and other settings now come from getSettingsStore. The stock input's drop-down sizing should read from the settings store too, so every screen uses one source for its configuration.

In two places, MDStrategyPage sets the stockInput drop-down height to a quarter of "screen_height" and then shows the drop-down. The first is where the drop-down opens. The second is where the adapter is cleared before searchHandler.onStockList supplies a new one. Both read the value with getAppConfig().getInt("screen_height", 0). The other entrust views are moving to getAppManager().getSettingsStore(), so this page should follow. Otherwise it depends on an accessor the rest of the code is dropping.

I only swap the accessor. The key, the division by 4 and the fallback of 0 stay as they are, even though some sibling views use 100. If the key is missing the height is still 0, as the page comment says, and I won't silently turn that into 25 px. A check should confirm the settings store returns the same "screen_height" value the old config did. I'll also search for any remaining getAppConfig callers.